The anomaly-analysis prompt templates in GenAIModelRegistry show garbled text where an em dash should be. In the Shadow, Correlation and "top 3 affected rules" bullets, the model receives a stray "â" followed by two invisible control characters instead of a dash. This affects every copy of this prompt. It adds noise to what we send the model and to any prompt that gets logged or displayed. The prompts should contain a proper em dash so the wording reads as intended, and no other part of the prompt text should change.

Each of the three anomaly-analysis prompt blocks in GenAIModelRegistry writes its dashes as the escape sequence \u00e2\u0080\u0094. At runtime that is three separate characters: a Latin small a with circumflex, then the C1 control code U+0080, then the C1 control code U+0094. Those three values are the UTF-8 bytes of U+2014, the em dash, each read as a code point of its own. Someone probably saved or converted the text under the wrong encoding, and the broken result was then escaped into the source. Java does exactly what the escapes say, so the prompt the model gets contains a visible "â" and two characters most viewers won't render.

The fix is to turn each triple into the one code point it stands for, \u2014. There are two other obvious choices. One is to paste a literal em dash into the string. The other is to drop to an ASCII hyphen or "--". I'd rather keep the escape. The file already uses \u escapes here, and an escape doesn't depend on the encoding the source is compiled with. A literal non-ASCII character is the kind of thing that gets mangled this way in the first place. A plain hyphen would also work, but the wording was clearly written with an em dash, and changing punctuation is a separate decision from fixing the encoding. So I'm leaving the text around each dash exactly as it is.

The same Focus-on section appears three times, near lines 428, 705 and 939, as the same template for different model entries. Each copy has the bad sequence in the Shadow anomalies bullet, the Correlation anomalies bullet, and the "For each anomaly type, analyze the top 3 affected rules" bullet. That makes nine replacements, and they should all be identical so the three copies don't drift apart. The nearby bullets for Redundancy, Generalization and Grouping have no dash and don't change.

I need to read the bytes exactly. The bad sequence is always \u00e2 \u0080 \u0094, and U+2014 is the em dash, not the en dash (U+2013). A nearby triple ending in \u0093 would be a mangled en dash, and a triple ending in \u0099 would be a mangled apostrophe. Before I finish I should search the whole file, and the other prompt sources, for \u00e2\u0080 and for any raw "â€" text. Whatever produced these probably touched other strings too. If other files carry the same prompts, they need the same fix.

Since the control characters are now gone, I should check anything that works around them. That includes sanitising, stripping or escaping in the code that builds or logs the prompt, plus any stored expected-prompt fixtures. A fixture or snapshot that captured the old garbled text will need updating. I'm not assuming one exists, but it's worth looking for.

A test should take each registered anomaly-analysis prompt and assert three things. The prompt contains no characters in the range U+0080 to U+009F. It does not contain the pair U+00E2 U+0080. The Shadow, Correlation and top-3 bullets each contain U+2014 exactly where the dash belongs. A broader check could fail on any C1 control character in any registered prompt, which would catch this kind of corruption if it comes back somewhere else. The test should also confirm that the text around each dash is unchanged, so the fix is limited to the characters themselves.